The notification-center badge on the private bottom navigation bar is looked up by the item's position in the menu, but the navigation view identifies badges by menu item id. So the unread count can land on the wrong tab, or on no tab. It should always appear on the notification-center tab.

In onCreate, I find the notification_center entry's position in bottomNavBarItems and pass that position to activityPrivateNavView.getOrCreateBadge. The menu is built by adding each item with item.id as the menu item id and its index as the order. The existing comment there says the index doubles as the badge index. But getOrCreateBadge expects a menu item id, not a position. The two only agree if the ids happen to equal the indices. Otherwise the badge probably attaches to another tab or fails to resolve. The fix is to pass bottomNavBarItems[index].id, which is exactly the id used when the menu is built. I keep indexOfFirst and the -1 guard, and I keep the rule that a zero or null count hides the badge. The comment needs rewording: order decides menu order, and the id ties the badge to the item.

The test looks up the badge with getBadge(3), which has the same index-for-id confusion. It should resolve the id with menu.getItem(3).itemId. It should still wait until two unread entries show a visible badge with number 2 on that tab.